When the forgot-details screen cannot reach the login service, for example during a network outage, the user gets no clear feedback. The user should see the same "Sending Failed" message as for any failed send, and stay on the screen.

The background task in ForgotDetails calls GetDetails over SOAP and returns the primitive response as a string. Any exception, including a cast failure on an unexpected response type, falls into the catch blocks and ends in return null. The post-execute handler probably compares the result with "0" to show "Sending Failed " and otherwise treats it as success. So null either slips past that check or breaks on it, and the user never learns that the send failed.

Instead of adding a null check in post-execute, I would make every failure path return "0", since that value already means "sending failed" there. Failures and service refusals then reach the same message. I also need to update the comment on the response cast so it says failures return "0". A test should simulate an outage of GetLogin, submit a valid email, and assert that the latest toast is "Sending Failed " and that no activity is started.